The visitor classes in these interfaces name their private dispatch fields with a dollar sign, for example variantVisit$MModifier. That breaks ordinary Java naming conventions and can trip up tools and style checks. The fields should get plain identifiers, consistently across every sort's Visitor, with no change in behaviour.

In MEnum, the abstract Visitor holds a private final MModifier.Switch<Object,E> field named variantVisit$MModifier. Its case methods forward each variant, such as CasePRIVATE, to Visitor.this.visit and return null. The public visit(MModifier) calls _var.Switch on that field. The name is purely internal. It is private and is referenced only inside the class. So the fix is a rename that drops the dollar sign and joins the two halves, giving variantVisitMModifier. I don't want an extra separator like an underscore, because the same pattern should read the same everywhere.

The same field pattern appears in MEnums, MModifier, MModifiers, MClasses, MStruct and MMethod, and also for the MIncludeType, MParamType, MReturnType and MAnyType switches. All of them need the same rename, and each declaration has to move together with its uses in the visit methods. Other files probably carry the same pattern, and I still need to check them. Since the fields are private, nothing outside these classes can break. The right check is that everything compiles and that existing visitor dispatch tests still route each variant to its visit overload.